The server-driven UI loader's entry point is still called `loadJson`, although it returns a parsed `LayoutWithVariables` and not raw JSON. The operation should be named plain `load` everywhere, so callers and implementations describe what actually happens and stay consistent with each other.

`NetworkServerDrivenUiLoader` overrides `loadJson()`. That method runs on the injected dispatcher, measures a primary attempt plus any fallback attempt, and returns a `LayoutWithVariables` or null. The name suggests raw JSON comes back. What callers actually get is a typed layout, so the name is misleading. The override means the name comes from a shared interface. Renaming it in this class alone would break compilation, so the interface declaration has to change too. Any other implementations, probably a cached or fake loader, and all call sites and test doubles need a look and the same update.

I'm choosing a straight rename over adding a `load` that delegates to `loadJson`. Keeping both would leave two names for one operation. Behaviour must not change. The force-cache request, the blocking `execute`, and the IOException on an unsuccessful response all stay as they are. I'll only fix the comment that names the method so it doesn't go stale. Existing tests just need to call `load()` and keep asserting the same primary and fallback results.